Three problems with collected articles. Digests of 56 to 95 characters get "..." appended even though nothing was cut off. Moving articles to another category acts on the given ids without checking whose articles they are, so a request can move articles the caller does not own. And when a user's category config has no category list, any category code is accepted as a move target. Digests should get an ellipsis only when actually shortened, moves should touch only the caller's own articles, and such a config should allow only the default category 0.

In both the add and update paths the digest is checked against 55 but cut at Math.min(95, length). A summary of, say, 70 characters passes the check, is not shortened at all, and still gets "..." appended. Raising the threshold to 95, so it matches the cut, fixes this. After that, a summary of exactly 95 characters or fewer stays untouched with no ellipsis, and anything longer becomes the first 95 characters plus "...". I keep the Math.min, which is now redundant but harmless.

For the move, moveCollectArticle receives only the ids and the target classify. The user token is already known, because userCollectClassify validates the target against it. I pass param.getUserToken() through to the mapper and change the interface signature to match. The mapper's SQL still needs a look: it has to actually filter on the owner's token, or adding the parameter does nothing. The existing DuplicateKeyException handling stays as it is.

In userCollectClassify, classifyCodes stays null when the JsonPath read throws, for example because the config has no classify array. The current condition requires classifyCodes != null before it can reject, so a missing list accepts every code. I am changing it so a null list counts as having no matches, which means only 0L gets through. Values are still compared with longValue(), because codes come back as Integer or Long. Tests should cover:
- digests of 95 and 96 characters;
- moving another user's ids, which must leave them unchanged;
- a config without a classify list, where 0 is accepted and any other code throws "没有对应的分类".